Several task scenes use vague or misspelled local and field names, such as a "tmpRandom" pool of candidate tile indices, "ri", "dummy", "neededninja" and "horisontal". These make the selection logic harder to follow. Rename them to descriptive, correctly spelled names without changing any behaviour.

In Task2Scene the answer-generation code builds a pool of every face index except missingCardTileIndex. It then draws numberOfAnswers entries at random, removing each pick from the pool, so the decoys are distinct. After that, one decoy is overwritten with the correct face. The pool is named tmpRandom, which says nothing about its role. It holds the candidate faces, so I am calling it candidates. Task9Scene has the same pattern with the same name, so I rename it there too. I keep random.nextInt, the modulo with Math.abs and the removal order exactly as they are, since this is a pure rename and seeded runs should produce the same layouts.

The companion renames (neededNinja, horizontalPadding, frameDurations, tileOrder, signIndex, randomIndex) follow the same rule. Fields are the riskier part. TasksTest reads neededninja by reflection, so that string has to become neededNinja. Any other reflective lookups of renamed fields probably need a search too. The existing tests should pass unchanged once those field names are updated.